Several request builders, including the one for adding a health card, still assemble their JSON by hand. Each carries a note that RequestBuilder has no builder for it yet, along with its own JSONException handling. I want these requests produced through the shared RequestBuilder instead. Every request should then be built and null-checked the same way, and the per-screen JSON boilerplate can go away.

Today buildAddHealthCard creates a JSONObject and puts "action" = "addcard" plus stuid (from AddGrowthRecordActivity.studentId()), classid and schserid from userInfo. It then loops over FIELDS, putting each FIELDS[i][1] as a key with the trimmed text of the matching edit. It wraps JSONException in an IllegalArgumentException. The same pattern appears in the invite code check, the password reset, the homework commit and the growth record save. Some of those screens null-guard individual values and others don't, so behaviour is inconsistent. The fix is to hand everything to RequestBuilder with an action name and alternating key/value strings. I still need to confirm how it treats nulls, since the old code relied on per-call "" substitutions.

The health card is the awkward one because its keys are dynamic. Rather than add a special overload, I'll build a flat String array sized 6 + 2 * FIELDS.length. The three fixed pairs go at the front via System.arraycopy. Each form field's key goes at index 6 + 2i and its trimmed value at 7 + 2i. An off-by-one here would silently shift keys onto values, so the indexing must stay consistent with the array size. The org.json imports go, RequestBuilder is imported, and the stale comments lose their "no builder yet" note. A test should check that the addcard request carries action, stuid, classid, schserid and every FIELDS key paired with its own trimmed edit text. It should also cover that a null student or class id still yields a well-formed request.